Several source files import classes under cryptic aliases such as p_2 and t_2 for okhttp3.FormBody and okhttp3.HttpUrl. This makes the request-building code hard to read and search. The code should use the real class names, with no change in behaviour.

In PnpRequest, okhttp3.FormBody is imported as p_2 and okhttp3.HttpUrl as t_2. That is why urlBuilder is declared as t_2.Builder and queryParams as p_2.Builder, and why the init block calls p_2.Builder(null). The aliases carry no meaning, and a reader has to scroll back to the imports to learn what the types are. The fix is to import FormBody and HttpUrl by their plain names and use them directly in the property types and the constructor call. HttpUrl.Companion.toHttpUrl is already imported by name. I could rename the aliases to clearer ones instead, but nothing here clashes with FormBody or HttpUrl, so an alias adds nothing.

The same unclear aliases show up elsewhere. PnpClient uses A_2, F_2 and y_2 for Request, Response and OkHttpClient, and other files have similar ones. Those files are getting the same treatment. This is a rename only: types, method, parameters and behaviour stay the same. Compiling is the real check. Any existing request-building tests should still pass with no edits.